Node groups describe their members with an accessor called `edges()`, yet the doc comment says it returns the nodes of the group. In the edge router the groups parameter is an opaque `gl`. Callers iterating a group have to read a comment to learn that the cells hold `Node`s. The naming should say what it holds, so code that walks groups reads correctly without that explanation.

Right now `NodeGroup.edges()` returns the `nodes` field, typed as `EdgeList`, and the doc comment says "The nodes of the group." In `EdgeRouter.layoutEdges` I fetch `gl.get(g).edges().first()` and cast each cell value to `Node`. A comment there warns that the cells hold nodes, not edges. The name is the thing that's wrong, so I'll rename the accessor to `nodes()` rather than keep a misleading name plus a comment. Changing the `EdgeList` type itself would be a much wider change, so I'm leaving it alone. In the same spirit I'll rename the `gl` parameter to `groups` in both `layoutEdges` and `moveEdgeBends`, and update their `@param` tags to match. `moveEdgeBends` documents the parameter as unused, so only its name and doc change there.

This is a pure rename and behaviour must not change. Every caller of `edges()` on a `NodeGroup` has to move to `nodes()`, including `EdgeRouterTest`, which adds a node via `groups.get(0).edges().add(m)`. Other callers across the project still need a search. The existing tests should still pass unchanged apart from the renamed call, which confirms that routing output is identical.